In the join (aggregating) service gateway, a child service whose action config can no longer be found still gets treated as valid. Also, when a child depends on a service that has become invalid, the dependency check aborts part-way and the aggregate result still reports success. The gateway should skip only the broken child, keep executing the rest, and mark the overall result as failed whenever any child never runs.

Right now, when the join configuration documents are loaded, every `serviceId` goes into `joinServiceConfigMap` before I even check whether `actionUrlConfigDao.getRestById` returns an entry. So a child whose action config is gone still looks valid. Another service that lists it in `prevServiceId` then passes the `joinServiceConfigMap.get(serviceId)==null` check and waits forever on a result that never comes. The opposite case also misbehaves. When a dependency really is missing from the map, the code logs an error and does a bare `return`, which leaves the dependency-resolution routine entirely rather than just giving up on the current service. Meanwhile `resultState` starts at "1", and nothing compares how many children ran against how many were configured. A partial run can therefore look like success.

My fix is to put a document into `joinServiceConfigMap` only when its action config entry exists. In the dependency loop, a missing dependency should set `canExecuteServiceFlag=false` and break out of the inner loop, so the current service is simply not scheduled and other services still get a chance. When collecting results, I set `resultState` to "0" if `joinServiceExecuteResult.size()` differs from `joinActionUrlConfigEntryList.size()`. That covers both invalid dependencies and cycles that leave services unexecuted. I should confirm that the outer scheduling loop terminates once no further service can run. Tests should pin down three things: a child depending on a service with no action config is skipped while independent siblings still run; a cyclic dependency yields state "0"; and a fully successful run still yields "1".